The network time sync in the application class never releases the connection it opens to the time server, so each sync leaves a socket or connection resource hanging until it is garbage-collected. The offset values it computes are also static fields that are read from other threads without any visibility guarantee. The sync should clean up its connection whether it succeeds or fails, and readers should always see the latest offset.

syncNetworkTime builds a URL from the ksx.time.url system property, opens a URLConnection, connects, and reads getDate() to compute the offset against the local clock. The connection is a local inside the try, and nothing ever closes it. For an http URL this is an HttpURLConnection, and its socket stays open, or parked in the keep-alive pool, until the object is collected. Any exception is caught and only printed, which leaves netOffset unchanged. To release the connection on every path, I hoist the variable above the try and disconnect it in a finally block. I guard with an instanceof HttpURLConnection check because URLConnection itself has no disconnect, and the property could point at a non-HTTP scheme. The null case, when openConnection throws, also fails instanceof, so it needs no separate check.

netOffset and cachedNetOffset are plain static longs. The sync probably runs off the main thread, while getNetOffset is read elsewhere. Without volatile, readers may see stale values, and the 64-bit writes are not even guaranteed atomic. Marking both fields volatile covers this. A test should check that a failing or non-HTTP URL leaves netOffset at its previous value and that disconnect is called after both success and failure.